The selected-tab pill on the test list screen spans the whole tab instead of matching the label's width. It looks oversized and inconsistent with the intended design. It should be only as wide as the tab's content and sit centered within the tab.

TestListScreenTabIndicator builds its Box modifier from `tabIndicatorOffset(tabPosition)`, then applies vertical padding, a 36.dp height and `width(tabPosition.contentWidth)`. The offset modifier probably already pins the width to the full tab width. If so, the later `width` call only narrows within constraints that are already fixed, gets coerced back up, and has no effect. That would explain why the pill always fills the tab.

I plan to insert `wrapContentWidth()` right after the offset. It relaxes the minimum width, so `contentWidth` can take effect, and its default alignment centers the smaller pill inside the tab slot. The subjective test screen's indicator has the same problem, but it uses `Alignment.Start` because its own x offset is measured from the tab's left edge. Here I want centering, so the default alignment fits. A test should check that the indicator's measured width equals `contentWidth`, that it is centered horizontally in the tab, and that it keeps the 36.dp height.